The home screen's scan-login coroutine still works through our own state wrappers (MutableState2, IntState, StateHolder, StateSource, TabState), older coroutine and function interfaces, and the StringChecks helper. The rest of the home and auth code is moving to the standard Compose runtime state types and the Kotlin coroutine and function types. This class has to accept and return the same state objects its callers now create. Otherwise the two sides disagree on types and the casts fail at runtime. Behaviour must stay exactly as it is: the same copy-on-scan logic and the same tab-2 refresh.

ScanLoginCoroutine is a two-variant suspend lambda. For variant 0, invokeSuspend reads the scanned code from subject. If the code is non-null and not blank, the input flag is true and the coroutine is active, it copies the code into target, sets extra to true and emits on ScanSignals.result. For variant 1, it checks that the tab state in input equals 2 and that the coroutine is active. It then launches a RefreshTask through CoroutineLauncher on the captured scope, writes KiteSdk.getVipTime() into a long holder and writes KiteSdk.getDevCount() into an int holder. Every one of these reads and writes goes through our wrapper types. The int case is awkward: input is cast to IntState and then recast to TabState just to call getIntValue and setIntValue.

The need comes from the callers. The screen code and the neighbouring classes (AuthLogoutCoroutine, StateRefreshAction, SettingsSyncAction, StartupCoroutine) are switching to androidx.compose.runtime's MutableState, State, MutableIntState and MutableLongState. After that switch, the objects arriving in subject, input, target and extra are Compose states. The casts to MutableState2 or IntState would then throw ClassCastException the first time create() or invokeSuspend runs. So this class has to speak the same types.

I'm mapping each wrapper one-to-one onto its Compose counterpart rather than adding an adapter layer. MutableState2 becomes MutableState. StateSource becomes State, used for the read-only view of the code. IntState and TabState both become MutableIntState. StateHolder becomes MutableLongState, which already has setLongValue. An adapter would keep the old names alive and defeat the point of the migration. The direct mapping also makes the second cast in variant 1 redundant, because one interface covers both getIntValue and setIntValue.

Alongside that, Continuation, SuspendLambda, Function2, CoroutineScope and ResultKt move to their kotlin and kotlinx packages. I'm also giving Function2 type parameters. ResultLauncher moves to the launcher package, and StringChecks.isBlank becomes StringUtils.isBlank. I need to confirm that StringUtils.isBlank keeps the same semantics for whitespace-only strings, because variant 0 relies on it to skip blank codes. CoroutineLauncher and RefreshTask stay where they are.

The variant-1 constructor's parameter types change, so every call site that builds it with IntState or StateHolder has to be updated. In create(), variant 1 still builds through that constructor and then stores the launching scope in subject; invokeSuspend depends on that. The variant-0 constructor is called with four MutableState arguments. Its declared parameter types probably still name MutableState2, so they need the same update. I also need to check the HomeScreenKt call sites that create these coroutines, to make sure they now pass Compose state.

A test should pin down the unchanged behaviour for each variant. For variant 0, a blank or null code, a false input flag or an inactive coroutine must leave target and extra untouched and emit nothing. A real code with all conditions met must set target to the code and extra to true. For variant 1, a tab value other than 2 must change neither the long nor the int state. Tab 2 while active must store the SDK's vip time and device count. A further check should confirm that create() for variant 1 keeps the passed value as subject.